On the balance recharge screen, if a user picks WeChat Pay before choosing an amount, the app shows the "enter an amount" toast but quietly ignores the choice. The recharge request then goes out with whatever channel was set before, even though the WeChat button still looks selected. The channel the user checked should always be the one sent to the recharge endpoint, and the zero-amount toast should still appear.

In `BalanceRechargeActivity.onCheckedChanged`, each branch for `rb_alipay` and `rb_wechat` checks whether `money` is zero. If it is zero, the method shows the `recharge_0_money` toast and skips the assignment to `payType`. The doc comment even records this. The radio group's visible selection and `payType` therefore drift apart whenever a channel is picked first. Picking a preset amount afterwards does not fire `onCheckedChanged` again, so the stale value is what goes out on confirm.

The fix is to set `payType` in both branches no matter what the amount is, keep the toast as a hint, and update the doc comment to match. I considered re-reading the checked radio button at confirm time instead. Keeping the listener as the single place that maps buttons to channel strings is smaller and keeps the toast behaviour unchanged. The amount check at submit time probably still guards against a zero recharge, but that path needs a look.

In the test class I'll pull the repeated navigation into an `openRecharge()` helper. It opens the wallet, taps the pay button, follows to the recharge activity and waits for the "100元" presets. Then I'll add a test that checks `rb_wechat` first, asserts the latest toast is `recharge_0_money`, picks `cb_lv3` and confirms. It should wait for the request to `/api/v1/public/recharge` and assert `channel` is `CHANNEL_APP_WECHAT` and `fee` is "200.0". That pins down the order of actions that used to be lost.